The video-recording screen test compares the label under the record button against the app's own string resources. If a resource is wrong or untranslated, the test still passes. The test should check the exact Chinese text the user sees: "按住录像" before a clip is chosen and "播放视频" after.

The test for SpeakVedioActivity opens the screen and compares the tv_voice label against screen.getString(R.string.txt_record_video). After a video is picked it compares the label against R.string.txt_play_video. Because both sides of each check read from the same resource, the test only shows that some resource was bound to the view. It does not show that the text is what a user expects. An empty or mistyped resource would pass without notice. Other tests in this suite already pin visible Chinese text directly, such as "分享失败", "您已获得10枚贝壳" and "猪妈妈有三个孩子……".

I'll replace the resource lookups with the literal strings "按住录像" and "播放视频". The rest of the flow stays unchanged: picking the video through R.id.ima, the RESULT_OK callback and the img_save visibility check. One point needs confirming: the Robolectric run must use the default Chinese locale, or the literals will not match the resolved values. I should also check that the string resources actually hold these texts, and fix them if they don't.